The admin list/import base class has several bugs. A subclass's delete hook never runs before a bean is deleted. A search on a single-item view builds a broken query. Any text passed as orderBy goes straight into the query. Collection criteria with underscored names find no values. Imports lose or shift data: empty CSV/text fields and empty Excel cells move later values into the wrong columns, and blank sheet rows cut off trailing rows. An empty file throws. Imported timestamps at 12:xx come out at the wrong hour. Exports of very large sheets overflow the row index.

The delete action loads the bean and calls hSession.delete right away. The class already has a deleteEx hook that subclasses override (the demo admin action stores the deleted profile in the session from it), but nothing calls it. So I call deleteEx() just before the delete, while the bean is still loaded. A test can check that the session attribute holds the deleted profile.

In the display-list query, a search term adds " where " when whereClause is null, and " and " otherwise. A single-item load goes through the same builder with loadType set, and that path probably already has a where for the id. With no whereClause plus a search term, the query ends up with two where keywords. The fix is to add " where " only when whereClause is null and loadType is false. A test can load one item by id with no whereClause and a search param, and expect the item back.

orderBy from the request is placed into the query text as it is. Any non-empty value is taken today, both in initDisplayListAndloadSearchParam and in the reloaded-search branch. I could split off and check a direction word. Simpler is to accept only a property path matching [\w.]+ and otherwise keep the default order. Then "bean.profile desc" from a request is ignored, which the sorted-list test pins down. Code-set orderBy with a direction, as in orderedList, is not affected.

loadCriterion rewrites "_" to "." in name before the collection case reads waParams with "s_" + name. So s_a_b is looked up as s_a.b and comes back null. Reading values at the top, before the rename, fixes this. That matches how value is already read.

The imports need several fixes. The text reader uses StringTokenizer, which merges adjacent separators, so an empty field drops out and later values move left. StringTools.splitStr keeps empty tokens, and buildBeanObjects already uses it for "~". The Excel reader sets the row count from getPhysicalNumberOfRows, but it reads rows by index. One blank row therefore makes it stop before the last real row. I'll use getLastRowNum() + 1. Cells that are neither string nor numeric, including null ones, add nothing, so I add an empty "~" for them to keep their place. Blank rows then come in as empty records. How buildBeanObjects handles those still needs a look, but the test expects both xls rows around a blank row to import. buildBeanObjects calls recList.get(0) without a check, so an empty or unrecognised file throws; returning an empty list first avoids that. The long date format uses hh, a 1–12 hour, so 12:30 parses as just after midnight. It should be HH. On export, createRow((short) index) wraps past the short range, and the int overload removes the cast.

For tests, I'll upload CSV with an empty middle column and an xls with an empty cell and a blank row between two data rows, then check all profiles land and none are missing. I'll also run setBean on a date field with "2026-01-01 12:30:00" and check it reads back unchanged. Other files change at the same time: the demo actions gain the hooks and endpoints these tests use, and the include tag now copies and restores parameter maps. Those changes are separate from this class.